On Android versions below 13, the app's check for whether push notifications are enabled gives the wrong answer, because it relies only on the runtime notification permission, which those versions don't have. It should report whether the user actually has notifications turned on, on every Android version.

Right now the enabled check first calls FFMParticle.getInstance().updateNotificationEnabled(). It then returns whether ContextCompat.checkSelfPermission on Manifest.permission.POST_NOTIFICATIONS comes back granted. That permission only exists as a runtime permission from API 33 (TIRAMISU) onward. On older devices the check doesn't reflect the user's real notification setting, since they can only switch notifications off in the system settings. So the repository probably reports something that has nothing to do with what the user chose.

My fix is a branch on Build.VERSION.SDK_INT. Below TIRAMISU, I return NotificationManagerCompat.from(context).areNotificationsEnabled(), which reads the app-level notification toggle. On TIRAMISU and above I keep the permission check as it is. The FFMParticle update should still run first on every path, so the early return goes after it. A test should cover both sides of the API boundary. Below 33, a disabled-notifications setting should come back as false. On 33 and up, the result should still follow the permission grant.